Ending the shift and logging out does not work reliably. If the shift has already ended on the server, or the server no longer knows it, the driver stays online and is never logged out. An error shown and dismissed meanwhile can also change the outcome. Going offline should depend only on whether the shift is actually gone.

Right now endShiftAndLogout clears errorRes, runs endShiftWork, and sets isOnline to false only if errorRes is still null. That mixes up two separate things. The error text is UI feedback, and the activity may show it and clear it before I read it. So a failure can look like success. The other case is when the server answers that the shift is already ended or unknown. endShiftWork probably sets an error there even though nothing is left to end, so the driver never goes offline. The better test is the state itself. If shiftInfo is null after endShiftWork, the shift is gone and the driver goes offline. I still need to check that endShiftWork clears shiftInfo for the already-ended and unknown replies, and keeps it on a conflict.

Tests should cover four cases. A normal end sets the backend status to ENDED and lands on LoginActivity with the token cleared. An already-ended shift and an unknown shift both still log the driver out. A conflict, such as an open booking, keeps the shift and shows why.